The success callbacks for OkHttpUtil requests are implemented under different method names in different screens. The prop store and agent transfer screens override `onSuccess`, and the VIP screen overrides `success`. Both cannot match the one abstract method that `OkHttpUtil.ISuccess` and `ISuccessList` declare. Any `@Override` on a name that does not match breaks the build, so prop purchase, Alipay and WeChat ordering, the order query and bag loading cannot run. Every caller should implement the interface under one method name, `run`, so the project compiles again and the request flows behave as before.

In this store activity, four anonymous callbacks override `onSuccess`: the list callback for `user_getPropStore`, the Alipay order callback with its nested `query_order` callback, and the WeChat order callback. The VIP screen uses `success` for the same interfaces. Those two spellings cannot both satisfy one abstract method. The callers have probably drifted out of step with OkHttpUtil, and the `@Override` annotations turn the mismatch into a compile error. I am settling every caller on `run`. I still need to confirm that `ISuccess` and `ISuccessList` in OkHttpUtil declare `run`, with that exact signature, and change them if they do not.

I could rename the interface method to match whichever spelling the callers use most. That still leaves other call sites to fix, because the callers already disagree with each other. So there is no cheap path that avoids touching them. I am not adding a default method or overload to paper over both names either. A second name would bring the same drift back later.

The rename does not change the bodies. The prop list is still posted to the main looper. The Alipay flow still checks the "9000" result before querying the order, and `finish()` still runs only after `query_order` succeeds. The WeChat request is still built from the `YOUR_WX_APP_ID` config value. Besides this file, I also update MyBagActivity, VipActivity and AgentBackgroundActivity. I need to search the whole project for any remaining `onSuccess` or `success` overrides of these interfaces, including raw-type uses like the `ISuccessList` in MyBagActivity. A full compile is the real test. A check that a stubbed OkHttpUtil calls `run` and that the list handler then fills the adapter would pin down the dispatch.